The drawable keeps its current composition in a public field named `c`. Subclasses such as the video drawable reach into it directly, so the one-letter name leaks into every caller, and reading any method means remembering what `c` stands for. This matters most in the playback, bounds and rendering paths, which touch it constantly. I want the field to be named `composition`, after what it holds, everywhere it is used, including subclasses. Nothing else should change: same null checks, same listener notifications, same frame clamping and drawing.

Today the drawable stores its composition in `public LottieComposition c`. It is null until `F` is called, and almost every method starts by checking it. The tick runnable stops when `c` is null. `start`, `stop` and `setFrame` fire `frameListeners` through it. `setContentBounds` resizes it, `rangeStart` and `rangeEnd` read its frame bounds, and `f`, `i` and `draw` use it to clamp frames, turn frames into progress and map bounds. `getIntrinsicWidth` and `getIntrinsicHeight` return -1 when it is null. The logic is fine. The problem is that a field this central, and public, has a name that says nothing.

The fix is a plain rename to `composition`, kept public and of the same type, so subclasses go on reading it directly. I am not making it private behind a getter. `m()` already returns it, but it is unclear what `m` means, and sending every subclass access through it would be a bigger change than this rename needs. The methods with single-letter names (`F`, `m`, `f`, `i`, `D`) stay as they are. Callers outside this class may depend on those names, so renaming them belongs in a separate, wider pass.

One spot needs care. `F` already takes a parameter called `composition`. Once the field has the same name, the parameter shadows it inside that method. Every reference in `F` to the previous composition must be written as `this.composition`: removing the drawable from the old `redrawListeners`, clearing the old `drawable` back-reference, and the assignment itself. If any of those stays unqualified, the code still compiles but acts on the new composition. `F` would then detach the incoming composition from itself and fail to clean up the outgoing one. I will qualify all of them explicitly rather than rename the parameter, so the method's signature stays the same.

Elsewhere the change is mechanical, but I want each condition to keep its exact meaning. That means `!running || composition == null` in the tick and `running || composition == null` in `start`. In `i` it is `child == null || composition == null`. In `draw`, the composition and layer null checks still come before the bounds checks. In `i`, the lock also moves with the name: `synchronized (composition)` has to lock the same object as before, so layer renders still serialise on the composition instance.

The field is public, so the rename spreads beyond this class. The video drawable subclass uses it in `onFrameReady` for `clampFrame` and `notifyFrame`, and when drawing for `setDrawnFrame`. Those references have to move to the new name at the same time. Other subclasses or code that read the field directly probably exist too. I need to search the project for `.c` accesses on this drawable type, because the compiler catches them only if they are in code that gets built.

This is a pure rename, so tests should show that behaviour is unchanged. The case most worth pinning down is `F` with a composition already set. After replacing composition A with B, A should no longer list the drawable among its redraw listeners, A's `drawable` should be cleared if it pointed here, and `m()` should return B. That catches the shadowing mistake. Beyond that, I want checks that `getIntrinsicWidth` returns -1 before any composition is set, that `start` does nothing with no composition, and that `setFrame` clamps and notifies listeners once one is present. Together these show the renamed field behaves as before.